The open/close time picker popup is hard to read and maintain. Its four wheels are called wv1 through wv4, so nothing says which one is the start hour or the end minute. The list of minute labels is called seconds, and a comment has to explain that it really holds minutes. I want the fields to say what they are, so that someone editing the confirm handler or the code that restores the initial time cannot mix up wheels or units. Behaviour must not change: the same wheels, the same labels, the same parsing.

The popup builds two label lists when it initialises. hours holds "0点" through "23点" and a second list holds "0分" through "59分". It looks up four wheels by the layout ids wv_1 to wv_4, keeps them in fields wv1 to wv4, and adds them in that order to wheelViewList. The adapter loop gives the hours list to positions 0 and 2 and the other list to the rest. The confirm handler reads startH from wv1, startM from wv2, endH from wv3 and endM from wv4. The restore block splits txtTime on "-" and ":" and moves wv1/wv3 to the matching hour and wv2/wv4 to the matching minute. So the roles are fixed: start hour, start minute, end hour, end minute. The names just don't say so.

The real trouble is naming. The minute list is called seconds, which is wrong enough that someone had to leave a comment explaining it. Numbered wheel fields make it easy to read a start minute from an end wheel without noticing. I'll rename the fields to wvStartHour, wvStartMinute, wvEndHour and wvEndMinute, and rename seconds to minutes. Once the name is accurate, the comment about the list is no longer needed, so I'll drop it.

I'm keeping the layout ids wv_1 to wv_4. Renaming them would mean touching the XML layout. The ids aren't what confuses readers of this class, and the field names carry the meaning now. I also considered indexing wheelViewList with named constants instead of keeping separate fields. But the class already mixes both styles, with fields for direct access and the list for the shared styling loop. Renaming the fields gives the clarity without reshaping anything. The adapter loop's i == 0 || i == 2 check still depends on insertion order, so I'll keep adding the wheels to the list in the same order: start hour, start minute, end hour, end minute.

While I'm in the restore block, I'll inline startSplit and endSplit. Those intermediates exist only to be split again on ":", so calling split(":") directly on split[0] and split[1] behaves the same. Everything else stays as it is. The existing comment notes that a wheel moves only when a label matches, so an hour outside 0–23 or a minute outside 0–59 leaves that wheel at its first item. The matching loops and stringToInt calls are unchanged, and the surrounding try still handles malformed input the way it does today.

Every use of the old names has to move together. That covers the field declarations, the findViewById assignments, the wheelViewList.add calls, the four reads in the confirm handler, both restore loops including the minutes.size() bound, and the adapter setup for the minute wheels. The fields are private, so nothing outside the class should break. Still, I'll search the project for wv1 and seconds references before calling it done.

A test should pin down that behaviour is unchanged. Given txtTime such as "08:30-17:45", the wheels should land on indices 8, 30, 17 and 45 in start-hour, start-minute, end-hour, end-minute order. Confirming should then hand the listener the same start and end values as before. It's also worth checking that an out-of-range minute like 75 still leaves its wheel at the first item.